The issue filter bottom sheet needs to work as a real Android dialog fragment. Right now its view creation does not match the framework's callback, so the fragment may never build its layout. Its start-up step reads a dialog field instead of the fragment's actual dialog, and it calls a clipboard helper to make the sheet draggable. The sheet should show its filter controls, be draggable, and keep the filter shared with the issues screen.

IssueFilterBottomSheet declares onCreateView with only an inflater and a container, so it is not the fragment callback and the framework probably never calls it. The sheet would then come up without the BottomsheetIssuesFilterBinding view. I am adding the Bundle savedInstanceState parameter, with its import, so the method becomes the real override. In onStart the code reads this.dialog. That is not how a dialog fragment exposes its dialog, so I am switching to getDialog(). The instanceof check on BottomSheetDialog stays, so any other dialog type is still left as it is. That also means BottomSheetDialog needs an import, which the file lacks. Making the sheet draggable is a bottom-sheet concern, not a clipboard one. I am moving that call to BottomSheetUtils.configureSheet(dialog, true), and I still need to check that this helper exists with that signature.

The ViewModel stays scoped to the activity, so filter state set in the sheet still reaches IssuesFragment. A Robolectric test such as IssuesTest should open the sheet from the issues screen and confirm its chips and buttons are present. It should then apply a filter and check that the list changes.